The home screen fragment no longer compiles. Its base fragment class, the home view interface, the fragment injection component, the layout view ids and several helper classes it uses (the custom-tabs browser lookup, the news-update banner dialog, data manager settings) have been reworked elsewhere. The fragment still refers to the old names and accessors. The same drift affects sibling screens such as Explore and Dashboard. The home screen should build again and behave as before: consent and identification checks only before the first load, news updates, the KMS menu rule, link and file items, and every section's navigation.

Right now HomeFragment reaches into BaseFragment through Kotlin property syntax: `fragmentComponent`, `listener`, and a mutable `isReady` flag. It overrides HomeView callbacks named `showAlertError`, `showDataConsent` and `openClassList`. It drives synthetic views `view_empty` (through the unclear methods `K()` and `J()`) and `recyclerview`. It resolves the browser through `BrowserPackageResolver`. None of these names match what the surrounding code now exposes, so the file fails to build. The fix is to point each usage at its current counterpart, without changing what the screen does.

The base class now exposes Java-style accessors rather than Kotlin properties. So I call `getFragmentComponent()` and `getListener()`. The ready state becomes `isInitialized()` for the read and `setReady(true)` for the write. DashboardFragment is moving to `getFragmentComponent()` and `isInitialized()` as well, and ExploreFragment to `getListener()`, which tells me these forms fit the current BaseFragment. For injection I call `injectHomeMenu(this)` on the component instead of the generic `inject`. The hand-written component has one named inject method per screen, and I still need to confirm that this one fills in HomeFragment's presenter and data manager. One alternative would be to add compatibility properties to BaseFragment so the old syntax keeps working. I prefer to move the callers, so there is one spelling across fragments.

On the view side, HomeView's methods have been renamed. The override that raises `ServiceResult.onAlertError` becomes `showProgress(errorCode: Int)`. The consent dialog override becomes `showError(pdpaResponse: PdpaResponse)`, which overloads the existing `showError(Throwable)`. The class-list navigation becomes `trackComment`. These names read oddly next to their bodies, but the overrides have to match the interface as it now stands. The bodies keep their current behaviour. `hideProgress` maps to `emptyView.showEmpty()` and `showContent` to `emptyView.showContent()`, following how the old `K`/`J` pair mapped onto the renamed empty view. I'll double-check that mapping against the layout's empty-view class.

Smaller renames follow the same pattern. `presenter.isViewAttached` becomes a property. `dataManager.kMSIsEnable` becomes `kmsIsEnable`. `BannerDialog.showNewsUpdates` becomes `show`. `BrowserPackageResolver().resolveBrowserPackage` becomes `CustomTabsHelper().getPackageNameToUse`, with the same `url ?: ""` fallback. The import changes to match. The recycler view id becomes `recyclerView`. The comment near the ready check still says `isReady`. It describes the same meaning, so I'll leave it or reword it lightly.

Some edge cases need care. The consent callback must still check that the presenter is attached before calling `submitDataConsent`, because the dialog can call back after the view is detached. Making `isViewAttached` a property does not change that guard. `setReady(true)` must still happen before rendering in `showHomeData`. Otherwise a view recreated after the data has loaded would repeat `checkDataConsent`. The menu rule that hides the first item when KMS is disabled or the user is not a creator keeps its exact condition. The news-update timestamp is still saved when the dialog is shown, not when it is dismissed.

Tests should pin down several things. The fragment should compile against the current HomeView and BaseFragment. `checkDataConsent` should run on the first `onViewCreated` but not after `showHomeData` has marked the fragment ready. An unrecognised consent action, or any action after detach, should leave the presenter untouched. Each track callback should hand the expected fragment type to the listener. The other fragments in this sweep, such as Explore, Dashboard and the rest, need the same accessor updates so the module builds as a whole.